The scheme detail screens do not build right now. The presenters need to construct synthetic room entries, such as the bird's-eye view and the uncategorised effects group, from just a name and a list of effects. They also need to insert rooms into the scheme's room list. The bean currently forces every room field to be supplied and exposes that list as read-only. This blocks the screens from assembling their content.

Right now `SchemeDetailBean.SchemeRoom` is a data class whose fifteen nullable properties have no defaults, so every caller must pass all of them. The presenters that build the detail list only want to set `roomName` and `roomEffects` for the "鸟瞰图" and "未分类" pseudo-rooms. Their named-argument calls would therefore not compile until each property has a default. I'll give every `SchemeRoom` parameter a `= null` default. Construction stays backward compatible because named or full positional calls still work. JSON deserialisation should be unaffected, since all fields stay nullable vars, though the parser in use probably merits a quick look.

I'll also change `schemeRooms` on the outer bean from `List` to `MutableList` so the presenter side can mutate the room list directly instead of copying it. Any code that assigns a read-only `List` to `schemeRooms` will stop compiling and needs a `toMutableList()`. Other places that construct the bean probably need checking too. I don't want to add separate `birdViewEffects`/`otherEffects` fields to `SchemeRoom`. Reusing `roomEffects` keeps one rendering path in the adapter. A test should construct `SchemeRoom(roomName = …, roomEffects = …)` and assert that the other fields are null.